The promotion pager adapter crashes when it is built from a list of banners rather than an int array of image IDs. Both counting pages and creating a page read imgIds, which is null in that case. A banner-list pager should show one page per banner without crashing.

Today getCount returns imgIds.length, and instantiating a page calls setImageResource(imgIds[position]). The comment says only the int[] constructor assigns imgIds. So when the adapter is built through the list constructor, imgIds is null and both paths throw a NullPointerException. I'll have getCount fall back to banners.size() when imgIds is null. In the page setup, I'll only set the image resource when imgIds exists. For banner-backed pages the image is probably loaded some other way, possibly by code elsewhere, and that still needs a look. I'm guarding on null rather than building a synthetic imgIds array from the banners, because banners don't map to drawable IDs.

One edge case is a null banners list. The fallback would still throw there, so I need to check that the list constructor never stores null. A test should build the adapter from a list and check that getCount equals the list size. It should also instantiate an item without crashing, while the int[] path behaves as before.